When a staff carries two voices, unbeamed chords shorter than a whole note point their stems the way a single voice would. Only the clef decides. The first voice's stems should point up and the second voice's down, so the two parts stay apart and readable.

Right now, an unbeamed chord that is not a whole note gets a stem 6 steps long with a flag stroke per level below a quarter, and its direction comes only from chord.fitsClef(clef). When a second voice shares the measure (auxNotes with layer 2), both voices can pick the same direction. Their stems then collide or point away from their own part. getStemEndPosition already reckons stems with the voice split in mind, so the drawing disagrees with it.

The fix is to make the direction depend on voices first. If the chord has a voice pair (hasVoicePair), up means layer 1 and down means any other layer. Otherwise fitsClef decides, as it does today. I keep fitsClef as the fallback so single-voice staves look the same as now. The stem's x position and tip then follow from up: the right of the head for up, the left for down. Beamed chords take a different path, so they probably need their own look.

A test should put E5 over C4 as half notes in two voices. It should check for dark pixels above the upper head's right edge and below the lower head's left edge.